The gas-station management screen behaves backwards when loading data. If the station simply has no saved record, the screen closes and the user cannot enter one. If the request returns nothing, for example on a network failure, the screen stays open with an empty form that could be saved over real data. A failed submit also gives no feedback. The wanted behaviour: a blank form for new stations, a "load failed" message and exit when no data arrives, and a visible error when submitting fails.

Right now the loading thread parses the response with JSONObject.parseObject. When the Data field is empty it sends message 1 after a 200 ms delay. Judging by its use, handler case 1 shows a toast, dismisses the progress dialog and leaves the screen. So a station with no record kicks the user out, and there is nowhere to enter the first record. If the fetch returns nothing usable, parseObject probably gives null. The next getString call then throws. The catch block only prints the stack trace, so the user is left on a blank form with no warning. Saving that form could wipe the station's real data.

I want to swap these outcomes. On a null parse result I set message to "加载失败，请检查网络", send 1 and return, so the page closes. In the empty-Data branch I leave out the send, which keeps the blank form open for entry. I also update the case 1 comment to match. In the submit thread, the catch block currently swallows errors. I set message to "提交失败" and send 2, which should dismiss the dialog and show a toast, though I still need to check what case 2 does. A test should check all three paths: no record keeps the form, null data closes the page, and a submit exception shows the message.